We want Robolectric tests for more of the app's screens: the chat screen sending a typed message, the notices screen accepting a group join application, and the main screen routing to login or to the conversation list. Each of these needs fresh accounts on the in-process chat server and the ability to switch the logged-in user. Today that setup lives as private helpers inside the application test class, so no other test can reach it. It should be available to every test class in any package, and the existing application tests should keep behaving as they do now.

The application test class has two private helpers. `account(name)` appends `System.nanoTime()` to the name, creates that account through `EMClient.getInstance().createAccount` with the password "secret", and returns the username. `login(username)` calls `client.logout2()` and then `client.login2(username, "secret", ...)`, using a `LoginCallback` whose `onError` calls JUnit's `fail` with the message. Every test in the class depends on these, for example logging in as alice, sending, then logging in as bob to see what arrived.

The new screen tests need the same steps, and they do not all share a package. The chat and notices screen tests belong in `com.calroria.ui` next to their activities, while the main screen test sits in `com.calroria`. A shared abstract base class would work, but it ties every test to one superclass only to reach two small helpers. I would rather have a small public class in `com.calroria` with static `create` and `login` methods that any test can call by name, in any package.

Making `login` static means it can no longer use the test's `client` field. It will take the client from `ImClientProvider.getClient()` each time. I expect this is the same instance the tests hold, because their field is set from that same call, but I still need to confirm the provider returns one shared client. If it did not, logging in through one client while a test sends through another would quietly break the scenarios. For the error path I will throw `AssertionError` directly instead of calling `fail`. `fail` throws the same error type, so the test outcome is unchanged, and the helper no longer needs the static JUnit import.

I will keep the behaviour exactly as it is. Usernames stay unique through the `nanoTime` suffix, so tests sharing one server in a run do not collide. The password stays "secret", which matters because the main screen test types that password into the login form. `login` still logs out first, so switching users mid-test keeps working. One thing to keep in mind: if `login2` ever reports its result on another thread, the `AssertionError` would not fail the test. That risk existed before with `fail` too. I will not change it here, but it is worth checking how `login2` calls back.

In the application test class I will replace every `account(...)` with `TestAccounts.create(...)` and every `login(...)` with `TestAccounts.login(...)`. I will then delete the two private helpers, along with the imports only they used: `fail`, `EMClient` and `LoginCallback`. The `group` helper stays where it is, because only this class calls it. The notices test builds its group inline.

For tests, the existing application tests should pass unchanged, which shows the move kept the helpers' behaviour. The new tests then rely on the shared helpers and pin down what each screen does. A typed message with an emoji code appears in the chat list and reaches the peer with the sender's nickname and a push title in which the emoji is replaced by a placeholder. Accepting a join application moves the notice to status 9 and adds the applicant to the group's members. The main screen opens login when there is no session, and opens the conversation list once logged in, showing the sender and the last message.